The Ant JVM source provider mixes fully qualified type names such as org.w3c.dom.Document and java.nio.file.Files with imported short names. It also binds a collision filter to a local that is used exactly once. This makes the class harder to read and inconsistent with the rest of the file. Use short names consistently and keep behavior exactly the same.

The class already imports org.w3c.dom.Element. `scanConventionDirectories` spells out java.nio.file.Files.isDirectory in full. Both `loadProperties` and `parseXml` name org.w3c.dom.Document by its full name, once as a parameter type and once as a nullable return type. Files is probably already imported elsewhere in the file, so that qualification is just noise, but I need to confirm the import exists before I drop the prefix. For Document, I add an import next to the Element import. I also need to check that no other Document type, such as a Kotlin or project class with that name, is imported, because that would clash. In the method that builds a SourceCollisionFilter from projectRoot and destFiles, the `filter` local only feeds `filterExternalJars(candidates)`. I chain the call directly instead, which keeps the same constructor arguments and the same order.

This is purely cosmetic. I am not adding type aliases or touching the XML parsing logic, since the point is readability without changing behavior. Nothing observable changes, so existing tests for jar discovery, property loading and XML parsing should pass unchanged. No new test needs to pin anything down beyond the code still compiling and the current suite staying green.